The two billing view models, one behind the old billing screen and one behind the new design, each carry their own copy of the same state and the same screen-facing methods: session and repository references, product details, the UI, product, pending and purchase states, the purchase launcher, the query parameters, the failure reason, and the handlers for reported purchases, card choice and loading. Every fix has to be made twice, and the copies have already begun to drift. The shared state and behaviour should live in one place, with each screen keeping only its own way of sending a purchase to the server.

Today BillingNewVM and BillingOldVM both extend BaseSearchViewModel. Each declares sessionStore, purchaseRepository, isSubscriptionFlow, uiState, productState, pendingState, responseMapper, monthlyDetails, yearlyDetails, purchaseLauncher, purchaseState, queryParams and reason. Each also has the same handlePurchase, setPurchaseResult, setReason, emitUiState, setLoadingState and setSelectedCard. The copies have drifted. BillingNewVM types pendingState as MutableViewState<Object>, while BillingOldVM uses MutableViewState<ViewState<Integer>>. Their comments on uiState and purchaseState also differ. The only method that really differs between them is postPurchaseInfo.

I'll pull the shared part into an abstract base that extends BaseSearchViewModel, with postPurchaseInfo declared abstract. Both view models then extend it and mark their own postPurchaseInfo with @Override. handlePurchase and setPurchaseResult call postPurchaseInfo, so they can live in the base and still reach each screen's version. I prefer an abstract class to an interface or a separate helper object. The fragments probably read these fields and call these methods directly on the view model. A base class keeps those names on the view model itself, so the fragments should not have to change. A helper object would add an extra hop at every call site. The fields that belong to one screen stay where they are: billingState, isProcessing, isLoading, productDetail and offerDetail in BillingNewVM, and the _uiState and _pendingState aliases in BillingOldVM. Those aliases point at fields the base now owns. Base fields are initialized before subclass field initializers run, so they still refer to the same objects.

The riskiest part is the type of pendingState. The base keeps the narrower ViewState<Integer> type. Every write in BillingNewVM, such as the error with the failure message, must fit it. Whatever observes the new screen's pendingState also needs a look in case it relies on Object. BillingNewVM still uses BillingResult for billingState, so that import stays. BillingOldVM no longer needs it. Several imports in both classes, such as SessionManager, EventLiveData and QueryPurchasesParams, are probably unused afterwards and can be trimmed.

Tests should pin down the shared behaviour through each subclass. A PURCHASED purchase should reach that subclass's postPurchaseInfo with isPending false. Any other purchase state should set pendingState to loading. setPurchaseResult with an empty list should do nothing, and with a non-empty list should post only the first purchase with isPending true. setSelectedCard should set both productState and purchaseLauncher. setLoadingState should set purchaseState to true. For BillingOldVM, a test should check that _uiState and _pendingState are the same instances as the base's uiState and pendingState.